A feed list adapter that hosts several horizontal ViewPager2 carousels gets their page-change tracking wrong. When a carousel is bound, the code removes the listener it last registered on whichever pager was bound most recently. Pagers bound earlier keep old, stale listeners, and the listener a pager actually holds may never be removed. Each carousel should carry exactly one current page-change listener, and rebinding should replace only that carousel's listener.

Right now the adapter keeps one `pageChangeCallback` field. When it binds a ViewPager2 `vp`, it unregisters whatever that field holds from `vp`, builds a new callback, and registers it. With more than one pager in the list this falls apart. The field points to the callback of the last pager bound, so `vp.unregisterOnPageChangeCallback` is usually given a callback that was never registered on `vp`. The callback `vp` really has stays attached. Recycled pagers then build up listeners that fire analytics or selection logic for data that is no longer bound.

I'll track callbacks per pager with a `WeakHashMap<ViewPager2, OnPageChangeCallback>`. On bind I look up and unregister the entry for this `vp`, and after registering the new one I store it. Weak keys mean pagers that get dropped don't leak through the map. I'll keep the single field, since other code may read it. That still needs a check.

A test should bind two pagers one after the other, then rebind the first. The first pager should end up with exactly one callback, and the second pager's callback should stay in place.